The MNP history screen's view model still publishes its list as MNP-specific request details. It should publish eSIM application history entries, each pairing an item with its date, so this screen can be loaded and shown the same way as the eSIM order history.

Right now MnpHistoryViewModel keeps its ESimRepository private. It exposes uiState as a MutableStateFlow of UiState<List<MnpRequestDetailsState>>, starting in Loading. The eSIM history already works differently. A separate loader, LoadHistory, reads the view model's repository, calls fetchHistory, and writes UiState.Data of ESimApplicationHistoryUi built from each group's date and its non-null items, or UiState.Error on an ErrorResult. To let this view model be driven the same way, I retype uiState to List<ESimApplicationHistoryUi> and drop the private modifier on repository so an outside loader can reach it. A forwarding method would also work, but the project's job classes read view model properties directly, so I follow that pattern.

Everything that consumes uiState or builds MnpRequestDetailsState probably breaks and still needs a look: the composables, any mappers, and whatever fills the state today. A test should show that uiState starts as Loading. It should also pin that a successful load flattens the groups into one entry per non-null item carrying its group's date, that a group with null items adds nothing, and that a failure yields Error with the message.